The results screen awards coins when a quiz finishes, but every time the screen is recreated (after a rotation, for example), the award is granted and saved again. Turning the phone a few times inflates the coin balance. A recreated screen should still show the same "you won" message, but the saved balance should stay as it was after the first display.

Right now onCreate always calls displayPlayersResults. That method works out good, wrong and missed answers, may add to the player's available coins (the +1 case, for one), and then always calls PlayerDataManager.updatePlayersSettings to save them. A comment there already admits the flaw: onCreate runs again on recreation, so the award repeats and is saved each time. One option is to skip the award logic entirely on recreation. But the same block also sets the credits-won text, and the recreated screen should keep showing that. So I'll pass in whether savedInstanceState is non-null. I'll record the balance at the top of the method, let the award code run as usual so the label is filled, and then either restore the recorded balance when recreated or save it when not. Because the balance is restored in memory, the saved settings and the in-memory player stay in step.

updatePlayersStats still runs after this and depends on numberGoodAnswers, so the call order has to stay as it is. The test should recreate the activity with a non-null Bundle and check two things: the credits label still reads the "you won +1" text, and the saved availableCoins stays at the value from the first display.